When a pull-up to load more feedback reports fails, because the server answers with an error code, a 401, or the request itself fails, the next pull-up asks for the page after the one that never arrived, so that page is silently skipped. A retry after a refused load should fetch the same page again, and the list should leave its loading state after such a refusal.

In FeedBackActivity, pageNo rises on each load-more and is lowered only when a load-more comes back with no records. When the server answers with a non-success code, the 401 branch only calls toLogin and the other branch only toasts data.message. Neither lowers pageNo, and neither calls refreshFinish, so the load-more state is probably left open. onHttpFail already calls refreshFinish but also leaves pageNo raised. I lower pageNo when isLoad is true in all three failure paths, so the counter only counts pages that actually loaded. That fits the existing empty-result rollback better than incrementing only after success, which would mean reworking how the request is built. Refresh calls are left alone because they reset to 1 anyway. I also call refreshFinish in both error-code branches and update the pageNo comment.

The test loads a first page of ten reports and scrolls to the bottom. It makes getProblemList answer 500 with "系统繁忙" and pulls up, then waits for that toast. It pulls up again, waits for the third request, and checks that a request carried pageNo 2.